The custom-question callbacks on the AI interview room question list screen have names that say nothing about what they do: AIInterviewRoomQuestionListActivityClosure, AIInterviewRoomQuestionListActivityClosure2 and AIInterviewRoomQuestionListActivityClosure1x1. They also live apart from the activity they serve. Anyone tracing the "编辑" flow or the "add question" flow has to open several files to learn which closure handles which dialog. The handlers should carry descriptive names and sit with the activity. The add and edit flows must behave exactly as they do today, including the duplicate check that keeps the dialog open.

Today the custom-question dialog's "编辑" button is wired to AIInterviewRoomQuestionListActivityClosure, built from the activity, the question and its old content. The add-question flow hands AIInterQuestionEditDialog an AIInterviewRoomQuestionListActivityClosure2. The two server-check result handlers, CheckQuestionResultCallback and QuestionCheckCallBack, are typed against Closure2 and against AIInterviewRoomQuestionListActivityClosure1x1, which is probably the save callback of the edit dialog. The names encode only nesting order. To learn that one handles editing and the other handles adding, I have to read their bodies.

I plan to turn these into static nested classes of AIInterviewRoomQuestionListActivity, each named for its role. EditCustomQuestionClickListener implements DialogInterface.OnClickListener and opens the edit dialog prefilled with questionVo.content. EditedQuestionSaveCallBack is the save handler of that edit dialog. NewQuestionSaveCallBack is the save handler of the add dialog. I make them static rather than inner classes so they hold exactly the references they are given, no hidden outer instance, and the chain of who-owns-whom stays explicit. Nesting them still lets them call the activity's checkRepeat and checkInfo, whatever those methods' visibility. Lambdas would be shorter, but the result callbacks in other files keep typed references to these objects and reach through them, for example callBack.activity. So they need named, package-reachable types. That is why I leave the classes package-private instead of private.

The behaviour has to carry over exactly. Both save handlers call checkRepeat first. On a duplicate they return without dismissing, so the dialog stays open for correction. Otherwise they pass content.toString() to checkInfo along with a result callback. That callback receives the handler, the DialogInterface and the original CharSequence, so it can close the dialog and use the text once the server accepts it. The edit listener stores oldContent even though nothing I write reads it. I keep the field so whatever reaches through the chain still has it, and I note that only activity and questionVo are read here. The edit handler's cancel and the new-question handler's cancel stay empty, as there is nothing to undo.

Beyond this file, CheckQuestionResultCallback must change its field and constructor type to AIInterviewRoomQuestionListActivity.NewQuestionSaveCallBack. QuestionCheckCallBack must change to AIInterviewRoomQuestionListActivity.EditedQuestionSaveCallBack. The old closure classes should then go away. I still need to check that nothing else in the package constructs or references them, and that every field the result callbacks read, such as activity, is still reachable under the new names. The activity also needs an import for android.content.DialogInterface, now that it implements listeners against it directly.

There is one edge case to think through. The edit path prefills from questionVo.content at click time, not from oldContent. If the content changes between opening the "自定义问题" dialog and pressing "编辑", the new text shows. That matches building the dialog from the live object, and I keep it. I also keep the CharSequence passed through to the result callbacks, not only its string, since they may rely on it.

A test should pin down the following. On a duplicate, neither handler calls checkInfo and the dialog stays open. On non-duplicate text, checkInfo receives the string form. Pressing "编辑" opens the edit dialog with the question's current content as initial text and "问题编辑" as the title. The result callbacks created by each handler are the correct types, so the edit and add flows do not get crossed after the renaming.